The saved-games screen test runs on Robolectric's default 320x470 dp screen. On a screen that small the game board gets no height, so tapping a saved game doesn't open a game screen that can be checked. The test should run on a phone-sized screen so that it exercises realistic layout.

SavedGamesActivityTest builds SavedGamesActivity under Robolectric with no screen qualifiers, so it gets the default 320x470 dp configuration. It waits for row 1 of rvSavedGames (row 0 is the day's header) and clicks that row. What the click opens is a board screen, and at that default size the board is left with no height. My probable reading is that this is why the later steps of the test cannot rely on the board. I'll annotate the class with @Config(qualifiers = "w411dp-h891dp"). That is the same phone size the new puzzle activity tests use, and it fixes the size once for the whole class instead of changing layouts to fit a size no real device has.

While I'm here, I'll add a non-null assertion to the findViewById result for the RecyclerView. Then a missing id fails right at the lookup and not later inside settleUntil. The test should still check that the tapped saved game opens its game.